The host tools tests carry their own copies of setup that other test classes already have. They sign in and turn the account into a host by hand, build a gift by hand, search a view tree for text with a private helper, and repeat the same "clear pending activities, tap a Me-tab row, wait for the screen" block for the income report and the bind-phone screen. Sibling test classes are being moved onto shared helpers, and these tests should follow, so sign-in and host setup live in one place. The tests must keep checking exactly what they check today.

Today `signInAsHost` signs in with Google through `signInWithGoogle` and waits for `UserManager` to report a login. It drains the login activity's started intents one at a time, so the language step is skipped. Then it looks the user up in `LocalBackend.state().users`, sets `host = true` and `gender = 2`. `RecordTest.openMain` does almost the same, and that class is moving to `QuickMatchTest.signIn` and `QuickMatchTest.makeHost`. I want the host tools tests on the same pair so one sign-in path serves every test. I still need to check that `QuickMatchTest.signIn` gets past the language step and returns the backend's user. I also need to check that `makeHost` sets at least host and gender 2, because `RecordTest` waits for `getGender() == me.gender` and these tests count on the account being a host.

The drain loops are a second kind of duplication. Each open, whether auto-reply, report or bind-phone, spins on `shadowOf(main).getNextStartedActivity()` before tapping a row. That keeps `next(main, ...)` from picking up a stale intent. I'll replace the loop with one call to `clearNextStartedActivities()` on the shadow of `RuntimeEnvironment.getApplication()`. Robolectric probably records started activities on the application, so one clear covers what the per-activity loop emptied. It also drops the loop with its bare `continue`. I'll still confirm that `next` reads from the same queue.

Because the report is opened the same way in two tests and the bind-phone screen is opened twice in one test, I'll pull each into a static helper next to `openAutoReply`. The report helper taps `text_view_report` and returns the `TelnorixReport`. The bind-phone helper taps `tv_refresh` and waits for `configResponse` to be non-null, as the inline code did. In the bound-phone half of that test, `openMe()` and the wait for `isPayUser() == 1` stay before the call. The clear happens inside the helper after that wait, so any intent started while the Me tab loads is still discarded before the tap. A helper that took a row id and a class would be more general, but the bind-phone one needs its own wait on config, so two small named helpers read better in the tests.

The private `withText` walks the tree depth-first and returns the first `TextView` whose text `contentEquals` the string. `ChatTest.findText` is meant for the same job, so I'll drop mine. The calendar tap needs care: it looks for "1", and the first match in the tree must still be the first of the month. I'll check that `findText` uses exact equality and the same traversal order, not a contains match that would also hit "10" or "21". The same goes for the report's tab indicator and the dialog's dismiss text.

The gift for the report test becomes `GiftTest.gift(7, "Rose", 20)`. It has to add a gift with that rid, name and price to the backend's list, since the report counts gift income against it. Once these move, the `TelnorixLogin` and `ViewGroup` imports go unused and I'll remove them, and I'll add the `RuntimeEnvironment` import.

No assertion changes. The tests themselves are the check: the income and calls rows, the toast on a day with no income, the calendar picking the first day, and the bound and unbound phone states should all pass unchanged. If any of them fails after the switch, the shared helpers differ from what these tests used before.